The PDF editing entry point interface uses member names that do not fit the rest of the code. The host screen is exposed as `fragment2`, and the two state flags carry an `is` prefix (`isRequestingPdfForEditing`, `isAwaitingPermissionResult`). Every screen or activity that implements the interface has to declare these awkward names, and they clash with the naming used by the other host interfaces now being cleaned up. The implementer-facing names should become `fragment`, `requestingPdfForEditing` and `awaitingPermissionResult`. Picking, permission retries, saved state, bus events and analytics must behave exactly as they do now.

Right now `PdfEditingEntryPoint` declares three abstract members with awkward names. `fragment2: ScreenFragment?` is the host screen. The two mutable booleans are `isRequestingPdfForEditing` and `isAwaitingPermissionResult`. The interface also declares `activity2`, defaulting to `fragment2?.toolbarActivity`. Nearly every default method goes through these. `requestFileFor` shows the upsell or asks for permission with request code 5002 on the fragment. `onRequestPermissionsResult` replays a remembered view click or retries. `onResume` performs the deferred retry once and then clears the flag. The bus handler filters on `via`, `hashCode()` and `hasActiveView()`.

What I want is a naming change only. Other host interfaces in the project are getting the same treatment, with search properties being renamed in their implementers. This interface should match, so implementers declare `fragment` and plain-noun flags rather than a numbered or `is`-prefixed name. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. The members are abstract, so an alias would make implementers provide both or would add a needless default layer. A straight rename lets the compiler point at every implementer. I am leaving `activity2` alone for now. It has a default, so implementers rarely touch it, and renaming it would widen the change with no clear gain.

The risky spot is shadowing. Inside `requestFileFor`, within `activity2?.let`, there is a local `val fragment = DialogScreen.FILE_PICKER.create()`. Once the interface member is also called `fragment`, any reference after that local inside the block means the picker, not the host screen. I need to read that block carefully and confirm that nothing after the local still means the host. The launch scope is chosen before the local exists, so it is unaffected. In `exportProjectAsPdf` the old code copied `fragment2` into a local named `fragment` for the smart cast. That now has to read `this.fragment`, or the initializer would refer to itself. The extension function `ScreenFragment.convertAndOpenDocument` has a `ScreenFragment` receiver. Inside it, an unqualified `fragment` could resolve differently, but it only reads `requestingPdfForEditing`, `isPdfOnly` and `via`, which have no such conflict.

Saved state must survive. `onCreate` and `onSaveInstanceState` keep the literal key "REQUESTING_PDF_FOR_EDITING". Bundles written before the rename therefore restore correctly, and I must not derive the key from the new property name. Dropping the `is` prefix also changes the JVM accessors. A Boolean named `isX` compiles to `isX()`/`setX()`, while a plain name gives `getX()`/`setX()`. Any Java caller or reflection-based code using the old getters probably needs a look.

Outside this file, every class implementing the interface has to rename its overrides of `fragment2`, `isRequestingPdfForEditing` and `isAwaitingPermissionResult`. Some hosts may already have an unrelated member called `fragment`, and those would now collide. I will have to check each implementer and resolve any clash, not assume there are none. Callers that read these properties from outside, such as screens that set the flag before calling `requestFileFor`, need the same update.

Tests should confirm behaviour is unchanged. Saving state and recreating restores `requestingPdfForEditing` under the same key. `onResume` retries once when `awaitingPermissionResult` is set, and a second resume does nothing. A granted 5002 result with a remembered `pendingViewId` clicks that view instead of the generic retry. The "cmdStartPdfEdit" handler still passes the active-view check when `fragment` is null. Finally, the file picker launched from `requestFileFor` is still hosted by the right activity.